When the KMS server returns a body that cannot be parsed, ResponseHandler crashes with a NullPointerException. This happens on HTTP 200, where the body should be a Pack, and on HTTP 500, where it should be a KMSError. Malformed server data should instead be logged with the request id and reported as the existing "illegal server data" error response (1013).

In the 200 branch, `JsonUtil.fromJson(packString, Omkms3.Pack.class)` can probably return null when the string is not valid Pack JSON. The code then calls `pack.getHeader()` without a check. The `responseHeader == null` branch that follows is meant to log and handle bad data, but it dereferences `pack.getHeaderString()` in its log message, so it would throw too. I guard the header lookup with a null check on `pack`. When `pack` is null, the log prints the raw `packString` instead of the header string. That way the existing null-header path handles both cases and still logs something useful. In the 500 branch, `destinationObject` from parsing `kmsErrorJsonString` is used right away in the error log and afterwards. I add an explicit null check there that logs the request id and returns `createResponse(1013, null, null)`, matching the other early-return handling of illegal data.

Tests should feed non-JSON or mismatched bodies with status 200 and with status 500. Each should get a 1013 response and no exception. Well-formed responses should keep their current behaviour.